Filtered lookups in SourceQuery ignore the filter currently being inspected. The name, primary-id-set, version-set and type branches read some other `filter` variable instead of the current loop element, so queries can return wrong results or fail on casts. Each branch should act on the filter it just matched.

Inside the loop, each element is bound to `rule`, and the `instanceof` checks test `rule`. The bodies, though, cast and read `filter`, which is a different variable. If `filter` is not of the tested type, the cast throws a ClassCastException. If it is, the wrong filter's name, id set, version set or type is used. The `instanceof` check on `rule` therefore guarantees nothing about what gets cast.

The fix is to cast `rule` in all four branches. That keeps each check and its cast on the same object. I won't rename the loop variable or rework the branching, because the documented behaviour should stay as it is: a name filter returns at once when bit 0 of `kindCount` is set, and the last filter of a kind wins. I still need to look at where `filter` is declared and whether anything else depends on it. Tests should use mixed filter lists so that a name, id set, version set or type taken from another filter would show up as a wrong result. They should also pin down the last-one-wins rule when a kind repeats.